The Remote Devices window opens without the application icon in its title bar, while other windows show it. The setup code sets the icon a second time on the log window, so the remote-devices window is left without one. Every window should carry the same application icon, for a consistent look.

In the startup sequence, _remotedevicesform is created as a DECORATED form. It gets the "RemoteDevicesForm" layout, _mainform as owner and a white background. The next statement then calls setIcon on _logform instead, loading "icona.png" from the assets directory. That looks like a copy-paste slip from the block that sets up the log form. The result is that _remotedevicesform never gets an icon, and _logform probably gets its icon set twice, which does no harm.

The fix is to point that setIcon call at _remotedevicesform. I leave the image source and cast exactly as they are. I won't remove the call or move icon setup into a shared helper. This is a one-target mistake, and the surrounding code sets each form's properties inline. I should still check that _logform's own setup block also sets its icon. If this line were the only one doing so, I'd need to restore it there. A manual check should confirm that both the remote-devices window and the log window show icona.png in their title bars.